The country selection list adapter does not compile. It extends and overrides against adapter and view-holder types written with dollar-sign names that Java source cannot reference. Its create-holder method lacks the view-type parameter, so it overrides nothing. It also relies on unclear helper classes for its debug log and its row click. I want it to be an ordinary typed RecyclerView adapter that builds and that the framework actually calls. Each row should still show the place name and image, highlight the current place, log the image URL, and report the tapped place back to the selection screen.

Right now SelectCountryAdapter extends RecyclerView$Adapter and imports RecyclerView$ViewHolder. Neither is a type a Java source file can import. onBindViewHolder takes that raw holder and casts it to SelectCountryAdapter$ViewHolder to reach mDeveloperListItemBinding. onCreateViewHolder takes a single RecyclerView argument, so even with the right superclass it would not override onCreateViewHolder(ViewGroup, int), and RecyclerView would never call it. The listener field is typed SelectCountryAdapter$ClickListner. The image-URL log goes through ResultKt$$ExternalSyntheticOutline0.m with the message prefix, the URL and the tag "imageurrr". The row click is wired with MyActivityItemAdapter$$ExternalSyntheticLambda0(this, i, 2). That is a helper from another adapter, picked by an integer selector, and it is unclear what it does beyond that.

I will make the class extend RecyclerView.Adapter<SelectCountryAdapter.ViewHolder>. The holder and the click callback become nested types of the adapter. The ViewHolder keeps the ItemSelectCountryBinding and passes the binding root, cast to LinearLayout, to super. That matches how onCreateViewHolder builds the binding from the inflated LinearLayout. The ClickListner interface declares onClick(SlectCityModel.Datum), since the tap hands over the picked place. With typed generics, onBindViewHolder receives the concrete holder and needs no cast. onCreateViewHolder gets the (ViewGroup, int viewType) signature, and all three methods carry @Override so the compiler confirms they really override.

For the log I call Log.e directly with tag "imageurrr" and message "onBindViewHolder: " plus the image URL. That keeps the same tag and text. For the click I set a lambda on lyCard that calls listner.onClick with mList.get(i). I could have kept routing through a shared lambda class keyed by a number, and MapSelectCountryAdapter uses the same helper with selector 1. But that ties unrelated adapters together and hides what a tap does. An inline lambda states the behaviour in place. The sibling adapters are getting the same treatment, so the pattern stays consistent. Glide's load result becomes RequestBuilder<?> so it is no longer a raw type.

There are edge cases I am deliberately not changing. The click still captures the bind-time position i. If mList changes without a rebind, a tap could deliver the wrong place or go out of range. Switching to the holder's adapter position would be a behaviour change, so I leave it for a separate look. The place-code comparison stays case-sensitive. The inflate-time view checks still throw NullPointerException naming the first missing ID. The LinearLayout cast in the holder only holds as long as item_select_country keeps a LinearLayout root.

Other code has to follow. CountrySelectionActivity is passed as the listner argument, so it must implement the nested ClickListner and provide onClick(SlectCityModel.Datum) that stores the chosen place. Anything else that refers to SelectCountryAdapter$ClickListner or SelectCountryAdapter$ViewHolder needs to move to the nested names. That still needs a project-wide look.

A test should pin down a few things. onCreateViewHolder with a parent and a view type returns a holder whose binding is populated. Binding position i sets countryName to that item's place_name. The row whose code matches Utils.getPlaceCode() gets the inverted colours and the others don't. Clicking lyCard calls the listener exactly once with the Datum at the bound position. getItemCount equals mList.size().